When the location screen (tag 18) is destroyed, the map view and the shared map manager stay alive. The tag 12 screen also leaves its dialog showing when it is destroyed. Both leak resources, or windows, past the activity's lifetime. Teardown should release the map, stop the manager and dismiss the dialog.

Today BPPublicActivity forwards lifecycle calls to locationOverlayView for tag 18. In onDestroy the only thing that forwarding does is stop mLocClient. The MapView is never destroyed and BPApplication.mBMapMan keeps running. The overlay also keeps mMapView in a static field, so it holds on to the map of the most recently built instance. That is the wrong view to destroy from a given instance, and it outlives the activity. For tag 12, onDestroy does nothing, so a dialog that is still open probably leaks its window. I'll make mMapView an instance field. Its onDestroy will then destroy the map and, if mBMapMan is non-null, stop it. In the activity, a tag 12 branch in onDestroy will dismiss the dialog when it is non-null. I'll also update the comment above onPause.

The overlay's onDestroy calls mMapView.destroy() with no null check. That relies on the map view always being built before teardown, which is worth confirming. The existing overlay test already drives pause, stop and destroy and checks the location client. It should also assert that the map is destroyed and that mBMapMan is no longer started.